The notification "other" item no longer builds: its call to the shared `Thumbnail` composable uses argument names that do not match that composable's parameters. The album-request item and the location item have the same problem. All of them should compile again, with unchanged thumbnail behaviour.

Right now `NotificationOtherItem` passes `thumbnail`, `isBreedingFollower`, `isFavoriteFollower`, `loginDate`, `unitSystem` and `isUserProtection` to `Thumbnail`. The call sites don't agree among themselves either. The album-request item passes `isPro` where this one passes `isUserProtection`. The location item uses `isBreedingGroup`, `lastLoginDate` and `distanceValue`. Those names probably don't match the parameters `Thumbnail` actually declares, so every call site has to be brought to one signature.

I'll keep named arguments rather than switching to positional ones. Several of the values are adjacent Booleans, such as the breeding and favorite flags, and positional calls could swap them silently. Apart from the location item's distance, the values don't change: only the names do, so `imageNumber` takes the thumbnail and `useMask` takes `isUserProtection`. The location item also has to pass its distance with `toLong()`, which suggests `Thumbnail` expects a `Long` there. A build and the previews are the main check. A UI test could also confirm that the mask still appears when user protection is on and the favorite and breeding badges still show.